The PDF viewer screens, starting with the HPE one, still cast every findViewById result to Toolbar or PDFView. The generic findViewById makes these casts redundant, and lint flags them as noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In tHpePdfview's onCreate, the toolbar and the pdfView field are both looked up with findViewById, and each result is cast explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the casts keeps the same lookups and the same runtime checks, because the inferred type still checks the view's class. The null-extra caveat on code.equals is a separate matter, and I leave it alone.

The same pattern is probably in the sibling viewers. tEngPdfview, tSocialPdfview and tNepaliPdfview cast the toolbar and pdfView, and the last two also cast the toolbar_title lookup. tSocial casts its layout manager. I'll clean those at the same time and declare the layout manager as LinearLayoutManager directly. I'll also return the new view holder from RvAdapter without the temporary local. No test needs a new assertion, because behaviour is unchanged. It's enough that it compiles and each screen still opens its PDF.